The overseas payment screen no longer compiles against the current reservation and payment models. Their property names and nullability have changed: the selected payment type can be null, the ARS payment entry is exposed under a different accessor name, and the room count for a reservation is now read directly from the detail info rather than through its nested hotel info. The screen has to build again and behave as it did before. That means the same payment options in the list, the same confirm-dialog flow, and the same room count sent when a reservation is confirmed.

The activity keeps the chosen payment method in mSelectedPayType and branches on it with a when block after the side-effect-only call to getCommCheck(). Now that the type is nullable, a when over the enum probably no longer counts as exhaustive, and the compiler will complain. I add an explicit empty null branch. With no method chosen, the block then does nothing, which is most likely what already happened before. I don't want a catch-all else, because it would hide a newly added PaymentType constant that should get its own branch. Whether the method can really be null at that point depends on validityCheckData and the dialog path, and I still want to look at that.

The three ConfirmDialogOnClick factories each call reservationConfirm with detailInfo.info.roomCounts. That nested field has gone, or moved, in the model, and the room count is now available as detailInfo.roomCount. I change all three call sites the same way and leave every other argument alone: startDay, endDay, persons, child, childPersons, info and reservationRepository. One spot has no space before reservationRepository. It's harmless, and I leave the formatting as it is. The point to confirm is that roomCount holds the same value roomCounts used to, both in meaning and in type. If it doesn't, the reservation request would carry a wrong room count without any error.

In the payment-list setup, the ARS entry's accessor is now named ARSPay instead of aRSPay. The check on show == "Y", the label assigned to PaymentType.ARS.mLabel, and the filter entry built from title and ment all stay as they are. Only the name changes. The other entries, such as companyCard and smilePay, use unchanged names, so I don't touch them. The casing is unusual for a Kotlin property, but it has to match what the model exposes.

The same model changes have to reach other screens too. In the search fragment and activity, gotoDateChangActivity now takes nullable DayData, and selectChildAge needs a non-null assertion. The discount fragment moves from isCheck to check and passes an empty string when discount_seqno is null. The search fragment also becomes open. Other callers of these models probably need a similar review. For tests, I want to pin three things. The payment list shows ARS exactly when show is "Y", with its title as the label. Confirming from each dialog passes detailInfo.roomCount to reservationConfirm. And reaching the when block with no payment type selected doesn't throw.